On the detail card screen, pull-to-refresh does not reload anything. It only closes the header on a later UI pass, so any edits to the card on the server never appear. The like icon is also never really checked. It just re-shows whatever hasliked the card already had. Refreshing should fetch the card from the server, and the like state should come from the like cache or the server, so the detail view matches reality.

Today onRefresh in DetailTextCardView closes the header right away when textCard is null. Otherwise it does an asyncDispatch that hops back with asyncUIDelay(…, 0) just to call refreshComplete, and no data is loaded. loadLikeState returns early when there is no textcardid or when hasCheckedLikeState is set. Past those checks it does the same empty hop and feeds textCard?.hasliked back into updateLikeState. Both are placeholders. I'll move the real work into two action objects, RefreshAction and LoadLikeStateAction, that take the view and run in the background through asyncDispatch. That keeps network and cache access out of the view and keeps the view's guards as they are. RefreshAction has to close the header whenever the server answers, including on failure, or the header would hang. LoadLikeStateAction should read the like cache first and only go to the server when needed. I think it should also set hasCheckedLikeState so it doesn't repeat, but I still need to check that.

Once the icon reflects real state, a failed like in DetailTextCardFragment leaves the icon wrong. So the fragment's error path also needs to put the visible view back to the pre-tap state. Tests should pull the detail header, check that server-side edits show up, and check that the header closes. They should also check the like icon after opening and after a failed like.